In the device style screen, the custom background image load for any bgType other than 1 keeps running after the user leaves the fragment. Its callback can then touch a detached fragment and crash or waste work. The load should follow the fragment's lifecycle.

Right now the branch for a bgType other than 1 loads the file at customBgFilePath through Glide bound to the application context from requireAppContext(). A request bound to the application context is tied to the whole app, not to this screen. So leaving HWS019WRF_V2StyleFragment does not cancel or clear it. The CustomTarget's onResourceReady then runs anyway and calls getResources(), which on a detached fragment can throw IllegalStateException. It also applies the transparency alpha and mask to a view that is no longer shown.

I'm binding the request to the fragment with Glide.with(this). Glide then pauses the request on stop and clears it on destroy, so the callback doesn't run after the fragment is gone. A manual isAdded check in the callback would also work, but it only hides the symptom and leaves the decode running. The context2 local goes unused, so I'm dropping it. Other Glide calls in this fragment probably need the same look. A test should navigate away mid-load and confirm onResourceReady never fires on the detached fragment.